Adding found flights to an itinerary depends on listing every day of the trip, start and end included. Today that day listing is written out inline in FlightSearchResultFragment.addItineraryFlights, while the flight detail helper already has its own private routine that does the same job. Two copies of the same date logic can drift apart, and then the search-result path and the detail path would disagree about which flights fall on the trip. The result list should use the same trip-day logic as the detail path. What it does for users must not change.

Right now addItineraryFlights parses itineraryModel.startDate and endDate with sdfTwo. It steps a Calendar forward one DAY_OF_MONTH at a time while the current time is not after the end date, formats each day back with sdfTwo, and on any exception prints the stack trace and clears dateToDayStringList. FlightItineraryAddHelper.dateGenerator is documented to do the same thing. It returns every day from startDate to endDate inclusive, and the list is empty when start is after end or when either date fails to parse. It uses a SimpleDateFormat with "yyyy/MM/dd". For the two to be interchangeable, sdfTwo has to use that same pattern, and I still need to confirm that. If it doesn't, the output strings would no longer match the flight dates compared later in this function.

Rather than keep a second loop, I'll widen dateGenerator from private to internal and call it here, adding its result to dateToDayStringList. Moving the loop into a new shared utility is an option, but the helper already sits in the flight detail package and already has the documented contract I need, so that seems unnecessary. Once the inline code is gone, the Calendar and Date imports are unused and can go, and FlightItineraryAddHelper needs importing. sdfTwo is probably still used further down, so it stays.

The edge cases to keep are a same-day trip giving one entry, start after end giving an empty list, and an unparseable or null date giving an empty list. An empty list means no flight matches and nothing gets posted. A test on dateGenerator should cover these cases plus a three-day range returning three formatted strings, including one that crosses a month boundary.